The SMS verification callback in the forgot-password screen branches on bare numbers 3, 2 and 8 for SMSSDK event types. This makes it hard to tell which event is which. The same handling should read in terms of the SDK's named events, matching the other verification screens.

Right now the EventHandler's afterEvent in Forget2Activity returns early when the event is 3. For event 2 it sends message 2 if the result is SMSSDK.RESULT_COMPLETE and message 3 otherwise. For event 8 it sends message 4, and any other event falls through to the else branch. Nothing in these comparisons says what the numbers mean. The same pattern appears in VerificCodeActivity and Register1Activity, so I am replacing the literals consistently across those screens. I will use SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_VOICE_VERIFICATION_CODE, which is how the SDK exposes these event types.

I am not adding a local constant table, because the SDK's own names are the ones readers will look up. This is meant to be a pure rename, so I still need to check that the constants really equal 3, 2 and 8. If they do, the handler messages and branch order stay unchanged. A test should pin down each event mapping to its message: submit gives none, get-code gives 2 or 3 depending on the result, voice gives 4, and anything else takes the existing else path.